The per-user setting that limits syncing to Wi-Fi is held in a field called soundEnabled, even though it is stored in wifi_sync_only and drives the Wi-Fi toggle. The name misleads anyone reading or changing sync code. It should be named for what it does everywhere it is used.

The account screen reads userSettings.soundEnabled to set the initial on/off icon and onOffEnabled. When imgOnOff is clicked, it flips that same field along with the icon, and it sets confirmDelete to true in either direction. The field has nothing to do with sound. The settings table maps it to the wifi_sync_only column, and the sync paths treat it as "only Wi-Fi counts": MediaSync.hasConnectivity, SyncManager and AppUtils.isNetworkAvailable. The name is the only problem here.

I'm renaming the field on UserSettings instead of adding a new one next to it. Two fields would drift apart. Every reader and writer has to move together: the Java model and its mapping comment, the Kotlin data class conversion, LocalDataAccessor, UserSettingsTable, both settings activities, the sync checks and their comments, and the tests. The column name stays the same, so existing rows still load. Behaviour should not change. The existing tests should now assert that clicking imgOnOff inverts wifiSyncOnly in the stored settings.